Several local variables across the app carry misleading names left over from other uses. Examples are `mpdIntent` for an intent that opens the on-demand player, `artistsSpec` for the Radio tab and `errCode` for a stop signal. A few locals are also never used. Readers are led astray, so the names should say what the values are, with no change in behaviour.

In this activity the method that launches `OnDemandPlayerActivity` builds an intent named `mpdIntent`. That intent carries the URL as data and as the `ON_DEMAND_URLS` extra, and content_type is fixed at 3. Nothing in it is specific to MPD, so the name suggests a format the code doesn't deal with. I'm renaming it `playerIntent` and updating the `startActivity` call to match. The intent's data, extras and target stay exactly as they are. I'm keeping the rename local rather than folding intent construction into a shared helper, because the goal is readability with no structural change.

The same cleanup goes through the other files. The tab specs become `radioSpec`/`menuSpec`, `errCode` becomes `stopCode`, `day1` becomes `dayLabel`, and the cast metadata becomes `mediaMetadata`. I'm also dropping two locals that are assigned but never read, `s` and `started`. Before dropping them I'll check that the `Globals.Content.get` and `Config.playerStarted` reads have no side effects. No test should be able to tell the difference. At most, a check that the launched intent keeps its extras would confirm this.